Several helpers in the shared utilities class return nothing useful today. Reaction names come back as an empty string unless a matching "emotion_type_<id>" string resource exists. The contest browser and discover category chips start out empty until the server's list arrives. Reading the stored Flickr session also ties the utilities to the Flickr login screen. Reactions should always have a readable name, both category rows should show a sensible set of photo categories at once, and the Flickr session should still be read from the same stored keys without the utilities depending on that screen.

Right now `getEmotionTypeStringWithId` builds a resource name "emotion_type_" + id and looks it up with `getIdentifier`. If the context is null or no such string exists, it returns "". `getLocalContestCategories` and `getLocalPhotosCategories` both return a fresh empty list, and their comments say the server's list replaces them. `getOAuthTokenForFlickr` reads the token, secret, user id and user name through the `KEY_*` constants on `LoginFlickrActivity`, which is the only reason the utilities import that activity.

The emotion lookup is fragile for two reasons. It depends on resources being named exactly that way, and a missing entry gives a blank label with no warning. The set of reactions is small and fixed, so I'll keep the names in a private array: Like, Love, Wow, Inspiring, Amazing, indexed from id 1. Any id outside 1 to the array length gets the generic "Reaction", so the method always returns non-empty text. It also stops needing the context, so a null context is no longer a problem. The parameter stays so callers don't have to change. I considered adding the string resources instead, but that keeps the silent-blank failure mode. Callers that compare the result against "" may need a look, since that value can no longer come back.

For categories, empty starting lists mean the chip rows render bare until the request finishes, or stay bare if it fails. I'll keep one list of names: Abstract, Animals, Architecture, Black and White, Landscapes, Macro, Nature, People, Sports, Street, Travel. A small builder will turn each name into a `ContestCategory` with that name, an empty avatar, and a url made of a prefix plus a slug. The contest browser uses "/contests/category/" and the discover chips use "/photos/category/". The slug is the name lowercased with `Locale.US` and spaces replaced by hyphens, so "Black and White" becomes "black-and-white". `Locale.US` keeps the slug stable on devices with a Turkish default locale, where the letter I would otherwise change. Each call returns a new list, so callers that mutate or replace it don't share state. Whether the server's slugs match this pattern still needs a look at the code that fetches and merges the remote list.

For Flickr, the utilities shouldn't depend on a screen class. I'll use the literal key strings ("flickrj-android-oauthToken", "-tokenSecret", "-userId", "-userName") and say in the doc comment that they repeat the activity's `KEY_*` names. The risk is drift: if the activity ever writes under a different key, the session silently reads as absent. I still need to confirm that `LoginFlickrActivity` writes exactly these four strings. The logic stays the same. A null repository returns null, and so does having neither token nor secret. A user is attached only when a user id is stored.

The logged-out following list stays an empty list. I'll only reword its comment to say nothing is kept on the device, because the old comment promised a feed request would fill it.

Tests should pin down the following. Emotion ids 1 and 5 map to Like and Amazing, and 0, 6 and negative ids give "Reaction", including with a null context. Both category lists have eleven entries with the expected prefixes and "black-and-white" as a slug. The OAuth reader returns null when both token and secret are missing, and builds a user from values stored under the literal keys.